The speed test's detailed output labels the winner's time with the unit "/Sek", but the number is the elapsed time in milliseconds. The label should read "ms" so the winner line uses the same unit as the rest of the table and is not misread as a rate.

In TestSB_Output_Detail.outFirst the value d is in nanoseconds and is divided by 1000 twice, so what is printed is milliseconds. Yet the suffix is " /Sek", which suggests a rate per second. The other rows of the table, like the "langsam" row in SpeedTest, already print their time with " ms". So the winner row is the only one with the wrong unit. The fix is to change the suffix string to " ms". The arithmetic and the rounding are already correct, so I leave them as they are.

SpeedTest checks the old wording, so its regex for the winner line has to change with it. The test should still accept either "formel" or "schleife" as the winner, followed by a number with three decimal places after a comma, then " ms", then "<- Winner". That ties the winner's unit to the one the slow row already uses.